The register form in AuthScreen has nowhere to choose the business segment. A new account therefore has no business type, even though the app already keeps a list of labelled business types. The form needs a tappable field that shows "Tipo de negócio" and, once a segment is picked, that segment's label. Tapping it should open a menu of the known types. The picked type's key should go back to the form, and the menu should close.

Right now the register form can't collect a business segment, but FormatUtils.businessTypeLabels already maps each key to its label, and a ComposeLambda of kind 0 seems to be the menu content. It takes an onChange and an expanded state, and judging by how it is shaped it emits one item per business type. What's missing is the composable that holds this together. I'll add SegmentField(value, onChange) to SignInHost, next to the other small form helpers, where remembered already gives me a boolean state.

The field is a full-width Text with padding, made clickable. The dropdown is driven by expanded. I need two cached actions, one to open and one to close, and ResetStateAction2 looks like a good fit for both. I'm assuming kinds 11 and 12 set the state to true and to false. That needs checking against its switch before I rely on it, since a wrong kind would leave the menu stuck. Both actions are cached once with G/b0 inside a replaceable group. The menu content goes through d0.f.b with its own key, and I pass onChange and expanded so that picking an item can hand over the key and close the menu.

For edge cases: a null value shows just "Tipo de negócio". The same happens for a key that isn't in the map, because the lookup returns null and I fall back to the bare label rather than print "null". The caller in V1.G_2.m still has to hold the selected key and send it along with the registration. A test should cover three things. First, the label is right with no value, with a known key and with an unknown key. Second, tapping the field opens the menu. Third, choosing an entry calls onChange with its key and collapses the menu.